The welcome screen, like several other screens, still builds against helpers with unclear names: a dialog builder import that no longer matches, a shared-element exit callback created through an unreadable factory, and an old getter-style call on the store settings. The screen should compile against the current shared APIs while behaving exactly as before. The logo transition into home, store-change detection on resume and its dialogs should all keep working.

Right now WelcomeActivity imports AlertDialogBuilder from dialog, sets its exit shared-element callback through li.j_2() and reads the store with SettingsRepo(this).getCurrentStore() in onCreate and onResume. Other screens are moving to the same targets. They alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and use the currentStore and storeLocale properties. I'll do the same here. Aliasing the import keeps every existing AlertDialogBuilder call site as it is, which is less risky than renaming each use. For the exit callback I'll create a MaterialContainerTransformSharedElementCallback directly. That matches the shared-element logo handoff under splash_to_welcome_transition. It still has to be set after requesting FEATURE_ACTIVITY_TRANSITIONS and before super.onCreate, as the comment there requires.

The navigation into home moves from HomeActivity.start to HomeActivity.startForDeeplink, with the same null argument and options bundle. I still need to confirm on HomeActivity that this entry point handles a null deeplink and passes the bundle through unchanged, so the transition survives. The onResume check keeps its reference comparison (!==) against currentStore and calls recreate() when it differs. That depends on the repo returning the same instance for an unchanged store, which I should check. A test should pin down that resuming without a store change does not recreate, that switching stores does, and that the logo transition to home still runs before finish().